Time durations across the commons library are written as raw millisecond literals such as 60000L, 1000 and 5000L. That makes the intended duration hard to read at a glance and easy to mistype. We want them expressed through shared, named time units so each value's meaning is clear and consistent everywhere.

In AbstractDiagnosticCheck, the two-argument constructor delegates to the three-argument one with 60000L as the default interval. That is one minute, but the reader has to do the arithmetic to see it. The same pattern shows up elsewhere: TimedHashSet sleeps 1000, StreamCommunicationHandler sleeps 1000L, TCPServer sleeps 5000L, and TimeUtil's truncation helpers use % 1000 and % (1000 * 60). The cure is a set of named millisecond constants in TimeUtil, which already exists as the home for time helpers, rather than a private constant in each class.

Here I swap 60000L for TimeUtil.MILLIS_IN_1_MINUTE and import TimeUtil. The constant has to be a long equal to 60000 so the delegated constructor gets exactly the same value and overload. In TimeUtil, the modulo arithmetic must keep producing the same truncation. A test should check that the default interval is still 60000 ms and that the truncate-to-second and truncate-to-minute helpers return unchanged results.